In the interest-audit list adapter, the local variable holding an item's audit status from getStatus() is named `flag`. The name says nothing about what the value means. Rename it so the switch and the later check read clearly, with no change in behavior. This is part of a naming cleanup across the screens.

In InterestAudotAdapter's bind code, the value from bean.getStatus() goes into a local called `flag`. The switch uses it to pick the label and color, with -1 meaning "未审核". The later `if (flag != -1)` block uses it again. That block clears the status drawable, disables the status view, and hides the picture row. Calling it `flag` suggests a boolean or bitmask, but it is the audit status code. Naming it `status` matches the getter and the label text it produces.

This is only a rename. Every use sits inside the one method, so no other code in this file needs to change, and the switch cases and the -1 comparison stay exactly as they are. The same cleanup is renaming vague names in the audit activity and other screens, so this keeps the naming consistent. No new test is needed. Existing behavior for status -1 versus other values should stay as it is, and it is enough to check that the build compiles.